Calls to the shared addMargin view extension name the status-bar offset and the "add to existing margin" switch differently from screen to screen. This file names the switch `ltr` and fetches the view model through `getService()`. These calls should be brought in line with the single form the helpers now expect, so that screens compile and behave the same.

In TravelCardProDetailActivity, the toolbar gets a top margin equal to `StatusBarUtil.getStatusBarHeight(this)`. The flag is passed as `ltr = true`. The other screens use an assortment of names: `autoAdd`, `isPx`, `solve`, `endSave`, `isRefresh`, `statusBarHeight`, `topMargin`. Those read like drift rather than real parameters. The calls are converging on `top` for the offset and `isAdd` for the flag, so I rename `ltr` to `isAdd` and keep `true`. The intent stays the same: shift the toolbar below the status bar by adding to its margin.

`refresh()` currently calls `getService()`. The ProductDetailActivity calls are moving to the `service` property, so I do the same here. I keep the explicit `NetworkViewModel` type so the observer code stays as it is. The remaining concern is compilation. A test, or at least a build plus a manual look, should confirm that the toolbar clears the status bar and that `getTravelCardProDetail` still loads.